The starred-question test in the mistake book suite repeats, inline, the whole setup for reaching the starred question list: star a question, open the overview, wait for the count, tap the subject and wait for the first row. This clutters the test and hides what it actually checks. That setup should be shared, so the test reads as its unstar-and-relist behaviour.

In starredQuestionIsListedUntilUnstarred the first block stars question 15/5, opens QuestionStartOverviewActivity and waits until counts on its decor view contains "1". It then settles, keeps tapping "A-Level Pure Mathematics" until a tap lands, moves to QuestionStartListActivity through StudentSession.next, and waits for position 0 of the recyclerView. Only after all that does the real scenario begin: starring 15/6 and reopening the overview. The exam tests are getting the same treatment, with their student-launch-and-tap-Exam preamble moved into a private openExamTab. So I'm replacing this block with a call to a private openStarredList helper in this class.

If the helper isn't in the class yet, I have to write it so it does these steps in the same order. That includes the dump message on the first assertion and the guarded tap loop, so the waiting behaviour doesn't change. Other tests in the class probably repeat this preamble and could use the helper too, which needs a look. The later part of the test relies on the list rows, so I need to check whether it still uses list or rows. If it does, the helper must return them instead of returning nothing.